The Robolectric order-flow test helper handles taps, items, tables and saving. It cannot yet drive several screens that the next order tests need. Tests should be able to wait for a DialogFragment shown under a given tag. They should be able to press OK on the app's MessageDialog, such as the move-table confirmation. They should be able to press an order-screen function button by its function code, such as FL128 for split. They should also be able to do the dashboard cashier-in with a PIN. Without these, move-table, split and hold scenarios cannot be written end to end.

Today the flow helper can tap views found by predicate, open tables, order items and save. The new order tests stall at points it cannot reach. The move-table confirmation is a plain `MessageDialog`, not a fragment, so it is not in the fragment manager at all. Function buttons such as FL128 live as `FunctionView`s inside `order.funcBtnsLayout`, and only their `getBtnLoc().getFuncCode()` tells them apart, not a view id. Cashier-in (FL104) ends in a DialogFragment tagged "CASHIER_IN_POPUP_FRAGMENT" whose OK button is `R.id.okbtn`.

I use the existing `AppStart.runUntil` polling pattern with a 10000 ms limit, the same as the other helpers, and throw an AssertionError naming what was missing. For tagged dialogs I look them up through `activity.getFragmentManager().findFragmentByTag`. I only accept the fragment once it is resumed and has a view, so callers can safely `findViewById` on it. For the message dialog I poll `ShadowDialog.getLatestDialog()`, since the app builds it as a bare Dialog. I require it to be a `MessageDialog` and showing, so an older, already-dismissed dialog is never clicked. For function buttons, the `FunctionView` itself may not carry the click listener. So after finding it I click the first descendant with `hasOnClickListeners`. On failure I include a dump of the button layout, because function-code mismatches are otherwise hard to diagnose.

`cashierIn` just chains `dashboard("FL104")`, `password(pin)` and the popup OK. The tests pin down the behaviour. A move from T1 to T2 must leave no orders on the T1 condition and one on the T2 condition. Item split via FL128 must end with two checks on T2. Separately, the delivery address numpad OK button probably needs wiring into `onClickNumPad` for the hold/delivery scenarios.